CHM.isCompAvail always answers false, so no licensed component can ever be turned on, even when a valid licence includes it. It should report whether the installed licence actually holds the requested component (given as its bit, such as 8), and answer no when there is no valid licence.

At present isCompAvail ignores its argument and returns false. Its comment says nothing is available until a licence check exists. That check now exists as JTrelRead.m_validate, so the placeholder can go. I call m_validate for product 102, with no header, no directory and no message handler, so messages go to the console, plus the fixed flags. A null result means there is no valid licence, and then the answer is false. Otherwise I test the requested bit against the component field that comes back. I take the component field by its position in the returned array. Reusing the validator keeps a single source of truth and avoids a second copy of the release handling inside CHM.

The import of hob.hlc.JTrelRead is the only other edit in this file. I should check that the component field is always numeric, because Integer.parseInt would throw otherwise. Tests should show that the answer is false when there is no release file, and that a present bit gives true while an absent bit gives false.